In the area equipment list, a row can show state that belongs to a different device. When a device bean has no statuses, the template keeps the status from whatever bean it showed before. Curtain (outmoto) buttons then stay highlighted from a previous device. For rgb and ceiling-light rows, the color code reads the first status directly, so an empty status list can crash while binding. Each row should show only its own device's state. A device with no status should show neutral gray curtain buttons and fall back to the cached color command, without crashing.

Right now `initState` assigns `item` only when `res.getStatuses()` is non-null and non-empty. Because the template is reused for different beans, a bean without statuses inherits the `item` of the bean bound before it. The curtain branch guards on `item != null`, so it calls `buttonState` with that stale status_valve and highlights the wrong buttons. Meanwhile the rgb/ceiling-light branch calls `res.getStatuses().get(0).getStatus_valve()` outright. That throws when the list is empty or null. The ceiling-light branch also dereferences `item` later to read `colorUrl`.

The root fix is to reset `item` to null at the top of `initState`, so it always reflects the current bean. With that in place, the color branch can test `item == null || TextUtils.isEmpty(item.getStatus_valve())` and fall back to `ac.getRGBColorCmd(res.getEquipment_no())` for both cases. That replaces indexing the list a second time. The ceiling-light assignment becomes `item != null ? item.getStatus_valve() : ""`. I still need to check what the later Integer parsing does with an empty string. The color-saved check probably short-circuits that path first, but I want to confirm it.

For curtains, a null guard alone is not enough. A reused view keeps the text colors from its last bind, so the no-status path has to set `close`, `stop` and `open` explicitly to `R.color.dp_gray`. I check the statuses list directly there. It matches the new `item` semantics, and it reads clearly as "this device has a status". Tests should bind a bean that has statuses and then one without, in the same template. For outmoto, all three buttons should end up gray. For rgb/ceiling light, there should be no exception and the cached command should be used. A single bean with an empty statuses list should also bind cleanly.